The base event ViewModel still depends on the old events repository and its selected-event stream. The rest of the event UI is moving to the newer repository. This ViewModel should follow the currently selected event id from that repository so that subclasses, including paging screens, keep receiving correct event ids.

Right now BaseEventViewModel imports EventsRepository. When isEventIdObservationEnabled() is true, observeStates subscribes to observeSelectedEvent() and unwraps each emission with toNullable() before passing it to updateEventId. The newer repository exposes observeSelectedEventId(), and its optional type unwraps with orNull(). I alias EventRepository2 to the old name at the import. That keeps every reference to the type and the eventsRepository field in this class unchanged, and avoids a wide rename while both repositories exist.

Error logging and addTo() stay the same. How eventsRepository is provided still needs a look, so that the new type is what gets injected. PagingViewModel, which extends this class, is being moved to standard RxJava types in the same effort. A test should emit an id and then an empty value from observeSelectedEventId() and check that updateEventId receives the id and then null. It should also check that nothing is subscribed when observation is disabled.